The reference-entries editing screen has fallen behind its sibling section editors (projects, experience, rearrange titles). They have moved onto the shared base activity, context-available listener, lazy view-model holder and adapter field names, but this screen still uses the old ones. Its header, discard dialog, list setup and "add reference" scroll also go through unclear members rather than the named ones. This screen's listeners and jobs look up members this class does not provide. The screen should build and behave as before: add, scroll to the new entry, confirm discard and save. It should also offer what its listeners expect, matching the other section screens.

Right now ReferenceActivity extends TargetActivity and registers a ContextInitializer with code 11 in its constructor. It holds its lazy view model and its header and dialog bindings as G1.a_2 objects and reaches into them through single letters. In the header, p is the back image, r is the title text and n is the action text. In the discard dialog, n is the root layout, o is the dismiss text and p is the confirm text. The add path assigns the list to the adapter's data field, calls d() to notify, and scrolls with j0. The list is set up with new LinearLayoutManager(1), which passes an int where the androidx constructor I rely on takes a Context.

The need comes from the shared pieces moving. The sibling screens now extend BaseActivity and use ContextAvailableListener and PdfDownloader. PdfDownloader exposes primary, secondary, target, label and extra in place of the letters. The adapter's list field is now displayList. The header in RearrangeTitlesActivity confirms the mapping I should use: title through label, the image that was q through extra, and the action text that was n through primary. So here p becomes target, r becomes label, and n becomes primary. In the dialog, which I now inflate with PdfDownloader.inflateRow, the letters map to primary, secondary and target in the same order as before. The listeners for this screen also read DEFAULT_VALUE, NONE, an items list and a static addNewReference, and none of these exist on the class yet.

I could rename references to items throughout. Instead I keep references as the field and make items point to the same ArrayList object, assigned right after it in the constructor. The class comment already says in-place changes to that one object are what the adapter shows. A second reference to the same object keeps that true, whereas a copy would let the two lists drift apart. The same goes for addNewReference: I want it to delegate to addReference, not duplicate it, so there is only one add path. DEFAULT_VALUE and NONE are plain zero constants. The comment will say that no behaviour depends on them, which matches how ProjectsActivity does it.

For the list calls, I swap j0 for scrollToPosition and pass the activity to LinearLayoutManager. The scroll target stays references.size() - 1. The existing comment holds: the list has at least one entry after the add, so the index is never negative. resumeId handling is unchanged, defaulting to -1 in the constructor and in the intent read. The hasChanges branch still either shows the dialog or finishes.

Other files need the same treatment, and the sibling screens already follow this pattern. I still need to check that ReferenceViewModelSource, ReferenceBindingFactory and the click listeners compile against BaseActivity and the new member names. I also need to check that the layout binding's header field is typed as PdfDownloader, and that code 11 on ContextAvailableListener still selects this screen's injection.

A test should cover several things. Adding a reference should increase the adapter's displayList size by one and scroll to the last index. displayList, references and items should be the same object. With hasChanges set, back should show the dialog, the secondary text should dismiss it, and the target text should run the confirm action. Without changes, back should finish immediately. A launch without a "resumeId" extra should leave the id at -1.